The submit handler behind the account dialog's request button is hard to follow. Its locals carry names like i, i2, obj, obj2 and findViewById that say nothing about their role: whether a request went out, which stacked dialog holds the entered values, or what the two request arguments are. Reviewing or fixing this click path means re-deriving all of that each time. The handler should read clearly with meaningful names. Its behaviour must stay exactly as it is today for both the one-time-code and the broker-verify paths.

The onClick method in SubmitClickListener reads the dialog one below the current one on AppDelegate.currentActivity.activeDialogs. It does this by taking size - 2 and checking that this index is at least 0 and below size. With fewer than two dialogs, nothing happens. In otpMode it needs the lower AccountDialog's smsField and emailField. It sends their text, SMS first and email second, through a LogonCreateAccountRequest built with the activity. Otherwise, with verifyMode on and both loginIdField and brokerSelection set, it does four things. It shows the progress message, makes view_BlockInput and the loading bar visible, and sends brokerSelection.key and the login id text through a BrokerInfoAddRequest built with this dialog. Both send paths clear AppUtils.debugEnabled first. An int flag starts at 1 and drops to 0 on every path past the index check that sends nothing. The cleanup that empties otpField and disables requestButton runs only while that flag is still non-zero.

None of this is wrong, but the names hide it. The flag is called i, the index i2, the two request arguments obj and obj2, and the block-input view findViewById, which also repeats the name of the method it came from. I want to rename them to sent, lowerIndex, firstArg, secondArg and blockInput. Then the existing comments and the code say the same thing.

I am keeping this a pure rename. It is tempting to turn sent into a boolean, or to drop the lowerIndex < size test, since the comment already notes the upper bound always holds. Either would alter the shape of the logic, and I want this change to carry no behavioural risk. The int comparison sent != 0 reads fine once the name explains it. I am choosing firstArg and secondArg over field-specific names on purpose. The same two variables hold SMS and email text in one branch and the broker key and login id in the other, so a positional name is the only honest one. The comments about argument order and about which request gets the dialog versus the activity stay as they are.

Nothing else depends on these locals, so no callers need to change. The same tidy-up covers a few neighbours in the same pass. BorderedView's setBorderWidth and setBorderColor get width and color as parameter names. ScrollListener's callbacks get x, scrollX and scrollY. DelayedScrollNotifier's constructor flag becomes pending, which is safe because it still assigns through this.pending.

Since behaviour must not move, tests should pin the existing contract. A single open dialog produces no request and leaves requestButton alone. In otpMode, a lower dialog missing smsField or emailField sends nothing and skips the otpField clear. A complete one sends SMS text then email text, in that order. In verify mode, the broker key comes before the login id. After any send, otpField is emptied and requestButton is disabled. When neither mode applies, that cleanup does not run.